The search view holders and searchers call unclear helpers such as `uj.a_2.q` and `uj.a_2.k1` for null-parameter checks and for a missing `searchWidget`. The wanted outcome is that these checks use the standard, readable Kotlin runtime calls, so the code states its intent and is easier to maintain.

In `SuggestionViewHolder`, the constructor checks that `styles` is non-null by calling `uj.a_2.q(styles, "styles")`. When `searchWidget` is missing, the else branch calls `uj.a_2.k1("searchWidget")` and then `throw null`. The names say nothing about intent. A reader has to guess that one is a parameter null check and the other raises an uninitialized-property error. The same pattern appears in `BrandViewHolder`, `ProductViewHolder` and the searchers, so I am replacing it throughout, not only here.

I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. These are the standard calls, so the argument names and the `throw null` after the throwing call stay as they are. Behaviour should not change, provided the old helpers really did the same thing; that still needs a look. The check is mechanical: `styles` must still fail fast with a null-pointer error that names "styles". When `searchWidget` is null, construction must still fail with an error naming "searchWidget".